The loyalty model classes, including MemberTierDetailResponse, mark their JSON field names with an annotation from an unclear `k6.b_2` type rather than the JSON library's standard serialized-name annotation. This makes the mapping hard to read, and the classes are tied to a dependency whose meaning is not obvious. The field-to-key mapping should be expressed with Gson's standard annotation so it reads clearly and resolves against the real library. The JSON keys should stay the same.

Right now MemberTierDetailResponse imports `k6.b_2` and puts `@b_2("...")` on every field. That covers the tier codes and names, the three date strings, and the boxed Integer counts for points and for sectors. Each key matches its field name. What `b_2` is cannot be told from the name. The sibling loyalty models use the same pattern, such as RequiredPointsRequest, RelationshipType and MilesPrice, so this is a package-wide cleanup. I'm switching to `com.google.gson.annotations.SerializedName` with exactly the same string values, so the wire format doesn't change. That includes oddities elsewhere, like the misspelled "sucess" key in PurchasePointsResponse, which has to stay as it is because it matches the payload. I thought about dropping the annotations here, since every key equals the field name and Gson would map them by default. But an explicit annotation keeps the mapping stable if a field is renamed or a naming policy is set, and it matches the other models.

In this class the dates stay raw Strings. Other models in the same pass move their date fields to `org.threeten.bp.LocalDate`, but changing types here would change parsing behaviour, so I'm leaving them alone. The javadoc notes about nullable Integers and independent thresholds still hold. A good test deserializes a sample JSON containing every key and checks that each getter returns the value, and that missing counts stay null. A serialization round trip should give back the same key names.